The cancel-result success icon holder still refers to the framework and Kotlin runtime classes by names that the rest of the UI layer no longer uses. The lounge charge dialog, the reservation icon button and the lounge confirm screen already call the icon, painter, colour, size and composable-lambda helpers through the project's current classes. This file should do the same so it builds and links with them. The icon must not change: the ic_success drawable, size 120, the theme's primary colour as tint, and one instance shared by every cancel result dialog.

Today the ComposableSingletons class holds a single icon lambda. When the class loads, it builds that lambda once through ComposableLambdaKt.composableLambdaInstance with key -985533448. Its body skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it loads ic_success through PainterResources_androidKt.painterResource, reads the primary colour from the LocalColors composition local, and draws IconKt.Icon with a null description, a Modifier sized to 120, that tint, and flags 440 and 0. The trouble is the references, not the logic. Sibling files such as ChargeSuccessContent, IconTextButton and LoungeReservationComposables already use g0.l1_2 for Icon, g0.l_2 and m_2.a_5 for the colours local, i1_2 for resources, x.d1_2 for sizing, u0.f_2 for Modifier, and oj, zj and ak for the Kotlin runtime types. This file is the odd one out.

I'll keep the control flow and constants exactly as they are and only swap each reference for its current counterpart. The icon call becomes l1_2.a. The tint becomes ((l_2) composer.consume(m_2.a_5)).h(), which matches the comment in ChargeSuccessContent that its tint comes from m_2.a_5 and h(). The size modifier becomes d1_2.j(f_2.a_2.z, 120). The static field type becomes q0.b_2, built through b_2.w with the same key and false flag. The painter call is i1_2.N, and it takes only the resource id and the composer, with no trailing 0. I still need to confirm that this two-argument form is the right one.

I'm choosing a mechanical one-to-one swap over rewriting the singleton, for example as a plain class the way ChargeSuccessContent is, because CancelResultDialog depends on receiving this exact static object. Changing how it is built would also risk changing the group key. The Composer import moves to app.runtime.Composer while getSkipping and skipToGroupEnd stay. Whether that type really exposes those methods under those names is something I still need to look at, since the sibling files call B() and f() on g_2.

A test should render CancelResultDialog and check three things: the success drawable appears at size 120, its tint equals the theme's primary colour, and iconComposable is the same instance on every access.